The view lookups in ChartFragment and the other activities and cards still cast every findViewById result by hand. The casts are noise, and lint probably flags them as redundant now that findViewById infers its return type. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, ChartFragment casts each option TextView, the LineChart, the ContentLoadingProgressBar and the ImageButton. The generic findViewById already returns the type of the target variable, so each cast only repeats the declared type. Nothing changes at runtime either way. A mismatched id still fails with a ClassCastException, now at the assignment through the inferred cast. The same cleanup belongs in FullscreenChartActivity, MainActivity and the card classes, so the project reads consistently.

I'm dropping the casts and keeping the variables' declared types. Each lookup still checks against a real type, and a wrong layout still shows up the same way. Hunting for the views another way, such as view binding, would be a far larger change than tidying warnings. There is no new behaviour to test. The point to check is that every screen still inflates and the chart options still respond to clicks.